Deleting an empty domicile never reports failure: when the server refuses the deletion or cannot be reached, only a log line is written and the caller's callback hears nothing, so the screen is left waiting. Also, after saving a domicile, the "altered without error" flag may be reset on the wrong row. Both should reliably reflect what actually happened.

In deletarDomiciliosVaziosAtual, the local row is deleted and the callback gets sucesso only when the response is successful. On an unsuccessful response nothing happens at all. In onFailure only Log.e runs. I will call callback.erro in both branches: an IllegalStateException carrying response.message() for a refused request, and the Throwable itself for a network failure. The local row stays in both cases, which matches the existing rule that it is removed only after a successful response. I am not adding retries or a local-only delete, because the caller is better placed to decide what to do. The Javadoc needs to state the callback contract, and callers of this method probably need a look to make sure they handle erro.

In the save path, atualizaDomicilioAlterado is keyed by idDomicilio.intValue(), but atualizaDomicilioAlteradoSemErro reads domicilio.getIdDomicilio(). If that field is not set on the entity, probably for a freshly inserted domicile, the flag lands on no row or the wrong one. Using idDomicilio for both keeps them on the same row. Tests should check that after saving a new domicile both flags sit on its row, and that a refused or failed deletion calls erro and keeps the local row.